Many Compose lambda classes return the unit value through an unclearly named alias, `dc.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers cannot tell what is being returned, and the code depends on that alias. All of these lambdas should use the standard Kotlin unit value.

In CallBoxContent's invoke, the local `unit` comes from `dc.z_2.a`, and it is probably what the method returns after the composition work guarded by `cur.S(forceFlag, changed)`. The same holder is returned at the end of many other Function0 through Function4 implementations: AddPictureAction, BlogListContent, several ActionRunner classes, RechargeSheet, CircleEditScreen and others. The name says nothing about what the value is, so the intent is obscured. These classes implement `kotlin.jvm.functions` interfaces, so returning `kotlin.Unit.INSTANCE` is the natural, self-describing choice.

Here I import `kotlin.Unit`, declare the local as `Unit unit = Unit.INSTANCE`, and leave the rest of the body alone. I make the same replacement in every other file that returns `dc.z_2.a`. I keep this to a literal substitution and avoid restructuring control flow, so behaviour stays identical. I also need to check whether `dc.z_2.a` really is `Unit.INSTANCE` or something that wraps it. Any caller comparing the result by identity would notice a difference. A test should assert that invoke still returns `Unit.INSTANCE`.